The Android ad plugin code carries small lint warnings: a boxed `new Long(...)` constructor that is deprecated, redundant nested parentheses, throwaway locals, repeated `toLowerCase()`, magic SDK numbers and a lowercase `l` suffix. The code should stay behaviour-identical but compile cleanly without deprecation noise and read more clearly.

In MaxManager the capping value is built with `new Long(GetIntegerFromXML("capping").intValue())`. That boxed constructor is deprecated, and the box is pointless when the field probably only feeds arithmetic against `currentTimeMillis() / 1000`. A `(long)` cast on the Integer returned by GetIntegerFromXML unboxes it and widens it, so the value stays the same. One edge case stays as it is: a missing resource would make getInteger throw before any unboxing happens, so the behaviour there does not change. The three XML getters wrap `res.getIdentifier(...)` in an extra pair of parentheses. Dropping them changes nothing.

The same cleanup applies to the other classes. I inline throwaway locals in RevenueListener, Banner and the date formatter. I drop the second `toLowerCase()` in AdjustManager, use `Build.VERSION_CODES` and `DateUtils.DAY_IN_MILLIS` in place of literals, and write `0L`. None of this should change outputs. A quick check should confirm that the first-interstitial back-dating still works with the cast capping, and that revenue and days-since-install values match.